Chat list restoration sometimes never finishes. If a room's restore path skips a room (the branch with no work to do), that room stays queued, so the completion callback to the parent never fires and the update hangs. A room whose agent is missing from local contacts crashes the restore. Avatar downloads also leave their connections and streams open. Restoration should always complete, and should tolerate missing agents without leaking network resources.

The restore flow takes room IDs off queueRoomRestore as each room is processed. checkRestoreRoomId then closes realmControllerChat and realmControllerInfo and calls parent.successUpdateChat once the queue is empty. The conditional around line 101 only handles the positive case, so a room that falls to the other side is never removed. The queue never empties, and the parent waits forever. The fix is to add an else branch that removes that roomId and re-runs checkRestoreRoomId, matching what the successful path presumably does. When the queue empties, realmControllerContact also needs closing. It is probably bound to the main thread like other Realm instances created there, so I close it from a Main-dispatcher coroutine rather than directly on whatever thread completes the queue.

In the message-building code, contact!!.nickname throws when the agent is not in local contacts, and the comment there even says so. The avatar line already uses contact?.avatar, so a safe call with an empty-name fallback is consistent. I update the comment too. For the bitmap download, I wrap the work in try/finally to disconnect the HttpURLConnection, and decode through input.use so the stream closes; IOException handling stays unchanged. Tests should cover three cases: a room hitting the else branch still leads to successUpdateChat, a missing contact yields an empty agent name instead of a crash, and the queue-empty callback fires exactly once.